The breakdown renewal date picker on the vehicle edit screen warns about past dates erratically. Repeated invalid picks warn only every other time, and a valid pick can silence the next warning. It should warn once each time the dialog opens, as the insurance date picker does. Three related problems need fixing too. The "other" insurer and breakdown names are checked for duplicates only against all-lowercase or all-uppercase forms, so mixed-case duplicates get through. When nothing is selected, the "Select…" placeholder text is saved as the provider. Stored renewal dates written with dashes are not parsed.

Right now dateSetListenerbreak keeps its own `date_alrt` counter on the listener object, and that counter lives across every opening of the dialog. The warning shows only when the counter is 0. Every call adds 1, and an invalid pick at a non-zero count sets it to -1 first, which brings it back to 0. In practice, back-to-back invalid picks warn on alternate attempts. A valid pick also moves the counter off 0, so the next invalid pick after it is silent. Whether the user sees a warning depends on everything picked since the activity started, not on the dialog in front of them.

The class already has a static `dateAlrtValidation` flag, and its comment says showDatePicker clears it on each opening. I want the breakdown picker to follow the same rule. showDatePickerbreak resets the flag when it opens. The listener warns only if the flag is false and sets it when it does. Sharing the one static flag between both pickers is fine because only one dialog is open at a time and each opening clears it. I'm making the same change to the breakdown and reminder listeners in the registration and first edit screens, so they all behave alike. I'm updating the field's comment to name both openers.

The duplicate check for the "other" insurer and breakdown names tests `insurerList.contains` (and `breakDownList.contains`) against the typed name in all-lowercase and in all-uppercase. It only catches list entries stored entirely in one case, so typing "aa" against a title-case entry passes as new. A small `containsIgnoreCase` helper that loops over the list with `equalsIgnoreCase` fixes both call sites with one rule. The typed name can be null and still simply return false. A null entry inside the list would throw, but these lists are probably always populated with real names.

`getFieldsValue` copies the provider and insurer EditText text straight into the bean, so an untouched field stores "Select breakdown service provider" or "Select Insurer" as if it were a real choice. I'll map text equal to the placeholder, ignoring case, to an empty string. The literals have to match exactly what the fields display, which I still need to confirm against the layout and string resources. The preference writes for "insurer_name" and "breakdown_name" also read the EditTexts directly. Since `getFieldsValue` runs just before them, I'll switch them to the bean getters so the preferences get the same cleaned value.

In `parseDate`, the StringTokenizer splits on "/" only. Renewal dates elsewhere appear to be kept in a dash-separated month-day-year form, so a dashed string comes back as one token and the fields end up wrong. Adding "-" to the delimiter set handles both forms, keeps the month, day, year order and leaves zero padding as typed. I'll update the comment to match.

Tests should cover the following. An invalid breakdown pick warns once, then stays silent for more invalid picks in the same dialog. Reopening the dialog arms the warning again. A valid pick no longer changes whether the next invalid pick warns. A mixed-case "other" name matching a list entry is rejected, and a genuinely new name is accepted. Saving with the placeholder still showing stores empty strings in both the bean and the preferences. `parseDate` returns the same month, day and year for "04/30/2025" and "04-30-2025".